PoiActivity passes bare integers to Android framework calls. It uses 1 for the requested orientation, 0 and 8 for view visibility, 0 for the text-size unit and 17 for gravity. Comments have to explain what each number means. A reader who does not know the values cannot tell what the title bar or orientation code does, and a wrong digit would go unnoticed in review. Please make this code say what it means by using the framework's named constants, without changing any behaviour. Also remove the comments that only exist to decode the numbers.

Today onCreate locks phones to portrait by calling setRequestedOrientation(1), and the comment above it explains that 1 is portrait. Tablets are left alone and rotate freely. updateTitleBar handles each POI state: find-parking and fuel-station, each in map, list and card forms. For each state it sets the left and right containers of the title bar with setVisibility(0) or setVisibility(8). In the card states it builds a "Close" label with setTextSize(0, …) and setGravity(17). updateViewVisibility picks 8 or 0 depending on DeviceUtils.isPhone. The comments in updateTitleBar and onCreate exist mostly to say that 0 is VISIBLE, 8 is GONE, unit 0 is pixels and 17 centres the text.

The problem is readability, not behaviour. Each literal stands for a framework constant with a documented name. Those names are ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, View.VISIBLE, View.GONE, TypedValue.COMPLEX_UNIT_PX and Gravity.CENTER. Swapping in the names gives the same ints at compile time, so the runtime effect is unchanged. The code then documents itself, and a typo such as 4 (INVISIBLE) in place of 8 would stand out.

One option is to keep the literals and improve the comments, but comments drift from the code and the compiler cannot check them. Another is to define local constants in this class, which would duplicate the platform's own names. Using the framework constants directly is the smallest and most standard fix. Another file in the project is getting the same treatment, with View.GONE and Gravity.CENTER replacing 8 and 17 in DvirPerformFragment, so doing it here keeps the code consistent.

The details to get right are the units and imports. TextView.setTextSize(int, float) with unit 0 means pixels, so COMPLEX_UNIT_PX is the right constant. I must not swap in COMPLEX_UNIT_SP or DIP, because titleView.getTextSize() already returns pixels and the 0.875 factor is applied to that pixel value. Gravity 17 is CENTER_HORIZONTAL (1) | CENTER_VERTICAL (16), which equals Gravity.CENTER. Orientation 1 is SCREEN_ORIENTATION_PORTRAIT. I need to add imports for ActivityInfo, TypedValue and Gravity. View is already imported.

For the comments, I'll drop the number-decoding parts and keep the meaningful content. That means keeping that phones lock to portrait while tablets rotate, that card states hide the left container and show "Close" on the right, and the note that the label is 0.875 of the title's pixel size (48 px becomes 42 px) and centred. The Javadoc on updateViewVisibility already says "GONE" and "VISIBLE" in words, so it stays as it is. I won't restructure the repeated titleBarN locals or the switch here. That would mix a behavioural-looking refactor into a pure readability change.

There is nothing new to test functionally because the compiled values are identical. If there are UI or instrumentation tests around this screen, they should still pin down the same things. A phone should end up portrait-locked and a tablet should not. In the card states the left container should be GONE and the right VISIBLE, with a centred "Close" label whose pixel size is 0.875 of the title's. In map and list states both containers should be VISIBLE. updateViewVisibility should give GONE on a phone and VISIBLE otherwise. A quick build plus one manual check of a card state on phone and tablet should be enough to confirm nothing moved.